The data binding implementation classes compare variable ids and property-change field ids against bare integers: 4 for viewModel, 1 for item, and 0 for "all fields". If the set of binding variables changes and the ids are renumbered, these checks silently stop matching. setVariable starts rejecting the view model, and LiveData changes stop triggering rebinds. The bindings should follow the project's real variable ids, whatever their numeric values turn out to be.

Today setVariable accepts the view model only when variableId equals 4. setViewModel ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(4). onChangeViewModelFirstType reacts only when fieldId is 0, ORing in 0x1 so that only the visibility branch reruns. All of these numbers are assumptions about the generated id class. The comments saying "4 is the id of the viewModel variable" show the intent, but nothing enforces it. If the id table is regenerated with different values, the binding quietly ignores its view model, or it misses firstType updates. Neither failure throws.

The fix is to reference the BR constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-value field check. That means importing cn.wj.android.cashbook.BR. The dirty-flag bits stay as they are, because they are local to this class and not shared ids. The same pattern appears in the sibling binding classes for the type list, main drawer, main content, activity main, and group item (BR.item as well), so they should all change together. The stale comments naming 4 and 0 still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should then post to firstType and confirm that visibility updates.